In SpeedSlider, updateIndicatorResources copies each ImageView field into a throwaway local before passing it to setViewResource. The extra locals add noise without changing anything. The method should read cleanly, with the same images assigned in both branches.

Right now updateIndicatorResources checks whether type is Type.NO_LDCRS. In that branch it sets slowImageView, normalImageView and fastImageView to "speed_slow_new.png", "speed_normal_new.png" and "speed_fast_new.png". Otherwise the same three views get "speed_normal.png", "speed_fast.png" and "speed_ldcrs.png". Before every call, the field is copied into a local with an underscore prefix such as _slowImageView, and only that local is used. The copy does nothing. It is read right away, never reassigned, and setViewResource gets the same reference it would get from the field. It also repeats six times, which makes the real mapping harder to see.

I'll pass the fields straight to setViewResource and leave the branch condition, the argument order and every filename exactly as they are. I won't merge the branches into a table or a helper, because that would change the method's structure when the only goal is to remove clutter. Nothing outside this method needs to change. If a test covers this, it should check which resource each view gets for NO_LDCRS and for any other type.